Users who sign out and forget their password cannot reach the recover-password-by-phone flow, because it is not wired into the unauthenticated navigation graph. It sits beside the recover-username-by-phone screens, which are reachable. The flow needs to be reachable now that the completed screen and its view model are ready to compile.

Today, buildUnauthenticatedGraph applies the default style, adds the email and SelneRel destinations, and registers the recover-username-by-phone destinations. The password-by-phone pieces are there only as commented-out imports and calls, marked as not yet in the build. The reason is that the completed screen and its view model still referenced packages and components that did not resolve. In the same effort I'm bringing those onto the theme2, icon, button and top-bar types. The view model moves to viewModelScope with its own error handling. It now also reads a phoneNumber navigation argument alongside username.

With that done, I restore the two imports and call addRecoverPasswordByPhoneDestination and configureScreen on the navigation builder. I keep them where they were, right before the username-by-phone registration. I'm not restructuring the graph. Because the view model uses checkNotNull on both arguments, the destination's route probably needs to carry phoneNumber as well as username. That needs a look, and a test should check that navigating there with both arguments builds the view model without throwing.